The trade screens' fragments do not agree on a presenter type or on how they reach their view binding. Some import `mvp.BasePresenter`, others `base.BasePresenter`, and each reads a `viewBinding` field. The pending orders fragment should use the one shared presenter type and the base class's binding so that it builds and matches its sibling screens.

Right now `PendingOrdersFragment` extends `BaseMvpFragment`, imports `mvp.BasePresenter`, and in `initViews` casts `this.viewBinding` to `RefreshListBinding11` before it wires up the recycler view and `PendingOrderAdapter`. The sibling fragments (`TradePositionFragment`, `TradeHistoryFragment`, `CommunityFragment`, `TradeOrderFragment`) are moving to a single `app.base.BasePresenter` marker interface and to a `binding` field on their base class. So this fragment has to follow, or it will still point at a presenter type and field name that the rest of the code no longer uses.

The fragment declares its own `binding` field, which hides the inherited one. That is why I read it through `super.binding` rather than `this.binding`. Otherwise the cast would read the fragment's own still-null field. Only the import and that one cast change here. The adapter and layout manager setup stay exactly as they are. I still need to check that `BaseMvpFragment` really exposes a field named `binding` and that its presenter types point at `app.base.BasePresenter`, since that class is outside this file. A simple check is to open the fragment and confirm the recycler view gets its adapter without a NullPointerException.